A few things go wrong with the picture-breakout applet. When a later level's photo is a different size from the first, its pixels and brick layout still follow the first photo, so the bricks come out wrong. A background image that fails to load breaks the display instead of leaving the plain colour. Pages with no bounce sound fail on the first bounce. Pages with no lose-ball sound never lose a ball. Any repaint from the browser moves the game a step. The game should handle all of these cases and run on normally.

Right now `setupLevel` allocates `pixels` once, sized `imageWidth * imageHeight` for the first photo. Its own comment says every later photo is grabbed into that same array. `grabPixels` hands this array to a `PixelGrabber` with scan size `imageWidth`. When a later photo has other dimensions, the buffer no longer matches. In `buildBrickImages` the brick offsets `x2`/`y2` are recomputed from the current `brickWidth`/`brickHeight`, but only as locals. The stored `brickX`/`brickY` arrays that the rest of the game uses keep whatever was written earlier, probably in `setupLevel` for the first photo. That still needs a look. The fix is to allocate `pixels` inside `grabPixels` for each photo and to write `brickX[index]`/`brickY[index]` in the same loop that cuts the bricks. Position and picture then come from one source. I'll also update the ordering comment and the comment in `setupLevel`. Moving the allocation is simpler than trying to resize in `setupLevel` on every level change. I still need to check whether that path runs again for later photos.

The background: when `backgroundImage` fails in the `MediaTracker`, the code still keeps the broken image and draws it. After waiting on ID 1, I'll check `isErrorID(1)` and null the field. The paint code presumably already falls back to the plain colour when `backgroundImage` is null, as it does for "none". That's worth confirming.

Sounds: every bounce calls `bounceSound.stop()`/`play()` guarded only by `!gameOver`, so a page without a bounce sound throws on the first wall hit. The lose-ball branch is worse. It is guarded by `!gameOver && loseBallSound != null`, and that condition also wraps the whole life-loss logic. So with no lose-ball sound, lives never drop and the game never ends. I'll add a null check to each bounce call. For the lost ball, the guard becomes just `!gameOver`, and the null check moves to wrap only the sound calls.

Repaints: the game only advances inside `paint`, which assumes the game thread is the sole caller. An AWT repaint (expose, resize, or an explicit `repaint()`) also steps the game, even after `stop()`. After the `loaded` check, I'll compare `Thread.currentThread()` with `thread`. If it isn't the game thread, I just draw `offscreenImage` and return. The `loaded` guard comes first, so the offscreen image should exist by then. Throttling paint by timing instead would be fragile. The thread check matches the design the comment already describes.

One more ordering issue is in the level-clear branch. `ballSpeed++` runs after `resetBall()`. If `resetBall` derives the ball's velocity from `ballSpeed`, which is probably the case, the new level starts at the old speed. Moving the increment ahead of `resetBall()` fixes that.

Tests should pin down several things. A second photo of another size must get bricks at its own offsets, for example `brickX[1]` and `brickY[23]` matching that photo's brick size, with the right colours. A missing `bgimage` must leave `backgroundImage` null while the ball keeps moving. A page with no bounce sound must still bounce. The lose-ball run should pass both with a sound and without one, down to game over. After `stop()`, calling `repaint()` must leave `ballX` unchanged. The level-clear test should aim at the stored `brickX`/`brickY` rather than hard-coded coordinates.